Equality checks across the codebase go through several different null-safe helpers: wq2.h, Objects2.equal, Objects2.areEqual, Objects2.h and ObjectChecks.equal. They all do the same job under unclear or inconsistent names. SearchArgs.equals should use one standard, readable null-safe equality call, like the rest of the project, so these checks are easier to read and maintain.

SearchArgs.equals compares key, context, query and contentSource through wq2.h, and compares sort by reference with ==. The name wq2.h says nothing about what it does. Other classes reach the same null-safe comparison through Objects2 or ObjectChecks under yet other names. I will standardise on kotlin.jvm.internal.Intrinsics.areEqual, which has a clear name and is null-safe. I will not pick one of the existing aliases, because that would keep an unclear name in use. I am fairly sure wq2.h is a null-safe equals that falls back to Object.equals, but I still need to check that before swapping it out.

The sort comparison stays a reference check, as the existing comment says. I am replacing the call only and leaving the logic as it is. I use the fully qualified name so I don't need to touch imports. The same replacement goes into ClassReference, GenerationalHint, ProfileContext, the element classes and the other places that use these helpers. After that, the old helpers may have no callers left, which needs a look. A test should cover null versus non-null fields, two nulls being equal, value-equal but distinct objects being equal, and a difference in any single field making the objects unequal.